In ItemFragment, the image-loading code keeps the ImageLoader in a local variable named `context`, which makes it look like an Android Context. This confuses readers and invites misuse. The variable should get a name that says it is an image loader, with behavior unchanged.

In the item fragment's image block, I get an ImageLoader from Images.imageLoader(imageView5.getContext()) and store it in a local called `context`. I then build an ImageRequest using imageView5's real context, with the first entry of item.getImgs() as data and imageView5 as target, and call enqueue on that local. Having both `context` and getContext() in the same few lines is misleading: someone could read `context.enqueue` as a Context call or pass `context` where a Context is expected. The fix is a rename to `loader`, updating its one use at the enqueue call.

I'm keeping this to a rename and not reshaping the block. Nearby related classes are getting similar cleanups of misleading local names in the same pass. Nothing at runtime changes: the load stays asynchronous and the image still appears later on imageView5. There is no new behavior for a test to pin down. The useful check is that the build compiles and the fragment still shows the first item image.